Survey submission and other reactive code still use the unclear s1.f.b0.b.t type. The rest of the codebase uses RxJava 3's Single, so the two no longer match. sendFunction's result should be treated as a Single so feedback submission keeps working, and the code should read in terms of the standard RxJava types.

Right now SurveySubmitListener builds the feedback string, which is a prefix plus the typed text. It then casts sendFunction.invoke(feedback) to s1.f.b0.b.t and subscribes with SurveyResponseConsumer for success and ErrorConsumer(7, this) for errors. The subscription is not kept. The comment says the cast throws ClassCastException if the function returns anything else. Elsewhere the project is moving to io.reactivex.rxjava3.core.Single: AuthorizationService, TokenManager and the other timer-based callers. Once sendFunction's source returns a real Single, the old cast would fail. So I am changing the import, the cast and the comment to Single here. The subscribe call and both consumers stay as they are.

Keeping the unclear type with an adapter would only hide the mismatch, so I am not doing that. Since the cast is unchecked, I still need to check where sendFunction is supplied and confirm it now produces a Single. A test should submit feedback through the dialog with a sendFunction that returns a Single. It should check that SurveyResponseConsumer receives the response and that an error goes to ErrorConsumer without a ClassCastException.